The tests across the app seed business cards for signed-in users and for other users through the general networking test helper, `Net.card`. Capturing the launched intent happens through the call helper, `Calls.next`. So card seeding sits in the networking helpers, and intent capture sits next to the backend call utilities. This makes the test support code hard to navigate and keeps the helper classes growing. I want card seeding to live with the other card-related test support, and launched-screen capture to live with the screen helpers. Every existing test should keep checking exactly what it checks today.

Today each UI test sets up users with `Net.user` or `Net.signIn` and then gives them a card with `Net.card(uid, kind, key, value, ...)`. The kind is "personal" or "company", followed by field pairs such as name, companyName, companyCode, position and depart. `GroupRoomTest.seedRoom` and `NotificationsTest.other` wrap this for several users. Tests that click something and expect an activity to start read the intent back with `Calls.next(timeout)`.

The need is organisational. `Net` has become a catch-all for networking, fixtures and card data, and `Calls` mixes backend posts with intent capture. I am moving card seeding to a card-focused helper, `Me.seedCard` in the tcards package. Intent capture moves to `Screens.next`, next to `Screens.find`, `Screens.binding` and `Screens.idle`. I keep the argument order identical, so each call site swaps only the method it calls and nothing else. The alternative is to keep `Net.card` as a delegating alias. That would leave two ways to do the same thing, and the tests would keep drifting. I would rather move every caller at once.

Edge cases are small. Some tests seed two cards for the same uid, a company card and a personal card, and one test seeds a second card for `me` after setup and then calls `Calls.syncCards()`. The new helper has to give the same result for those calls as `Net.card` does now, and I still need to confirm the ordering. `Calls.clearStarted()` stays where it is, so `Screens.next` probably has to read from the same record of started intents that `clearStarted` resets. I need to check that before relying on it.

Besides this networking tab test, the notifications, group room and career room tests need the same import and call swaps, and probably other test files do too. The tests themselves pin the behaviour. Search still has to find Jung Target, Blue Corp and Oh Worker. Recommendations still have to surface Choi Suggested through a friend. The captured intents still have to carry the same class names and extras. If all of those pass unchanged, the move is behaviour-preserving.